The package zone (meal list) screen has a banner at the top, but tapping it does not reliably take the user to the page that banner links to. When the first banner the server returns for the package zone is a web page, tapping the banner should open that page inside the app's web view, the same way other page links in the app do. Otherwise the promotional content behind the banner cannot be reached.

Right now the browse test taps the home widget's buy button and checks that a HomeURLActivity intent follows, then runs a table of link cases. Nothing covers the meal list banner. The screen needs to load the package banners from the server's goods details and, on a tap of shIVmealbanner, start HomeURLActivity with the banner's address in the "URLSTR" extra, which is probably the key HomeURLActivity already reads. The fake server's store also has to carry packageBanners, and this probably needs changes in other files. I want the behaviour to follow whichever banner is first, because that is the one the view shows.

For the test, I make a page-type banner come first by removing the store's leading entry. That entry is probably a goods banner, and the next one probably points at html/spring.html. I then set up MealListActivity and poll with await, because the banners arrive asynchronously and a tap before they load would start nothing. The check has to confirm two things: the URLSTR equals the server base URL plus html/spring.html, and the started component is HomeURLActivity. Afterwards I put the removed banner back at index 0 so the later cases in the same test see the store unchanged. Goods-type banners, or an empty banner list, are not covered here and still need a separate check.